The app's "mark as seen" call for voicemails and other messages acts on any login id it is given. It does not check that the request comes from that user's current signed-in app session. We want it to work only when the app also sends the session secret that matches the one recorded for that login. Also, when the update fails with an exception that has no underlying cause, the call breaks instead of reporting the error. It should return a readable message and log it.

Right now `updateMarkedAsSeen` takes `rowid`, `type` and `loginid` and decrypts each with `SecurityUtils.decryptContains`. As long as none of them is empty it opens a `databaseUtilities` connection, picks a message type from `type` (voicemail maps to 1) and updates the rows. Nothing ties `loginid` to the caller. The catch block also calls `ex.getCause().getMessage()` for both the status text and the log. Any exception thrown without a cause therefore becomes a NullPointerException inside the handler.

I'll add a required `secret` request parameter and decrypt it the same way as the others. The existing non-empty guard then gets two more conditions: `secret` must not be empty, and it must match `_daoOpearations.getAuthenticatedsession(loginid)`, compared with `equalsIgnoreCase`. Putting the check into the guard reuses whatever response the method already gives when that guard fails, so I don't need a new error path. I pass the lookup result as the argument to `equalsIgnoreCase`, so a null session for an unknown login just gives false rather than an exception. Since the parameter is required, requests without it are turned away before the method runs. The app has to send the secret, and that client side still needs a look. For the catch block, I'll use the cause's message when there is a cause and the exception's own message otherwise.

Tests should cover three cases. A wrong or missing secret must not change any rows. The stored secret, with any letter case, must let the update go through. A failure without a cause must return status code 1 and a non-null message.